Several classes that route their methods through the Evdezo runtime patch hook refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and where they construct it. Java source does not resolve a nested class written with a dollar sign, so these classes fail to compile and the module cannot be built. The references should resolve to the builder nested inside PatchJoinPoint, across every affected class. When a patch is present, each method should still hand it the same class, method, target and arguments, and otherwise run its normal body.

Each hooked method, such as the two a overloads and the no-argument a in ProductListCallback, asks EvdezoCrashReporter.getPatch for a patch. When one is returned, the method builds a join point with setClassOfMethod, setMethod, setTarget and setArguments, calls toPatchJoinPoint, passes the result to patch.apply, and returns early. The logic is fine. The problem is the type name. PatchJoinPoint$PatchJoinPointBuilder is a binary-name form, and the compiler will not match it to a nested type in source. Both the import and every new expression therefore fail to resolve. Why the names are written this way is unclear. The fix is to use the source form, PatchJoinPoint.PatchJoinPointBuilder.

I'm keeping the qualified form in the new expressions instead of switching them to the bare simple name. That keeps each hook identical across files and makes it obvious the builder belongs to PatchJoinPoint. Two things need checking. First, new PatchJoinPoint.PatchJoinPointBuilder() needs PatchJoinPoint itself to be resolvable in each file, so I have to confirm it is imported or reachable there, not only the nested builder. Second, the builder is probably a static nested class; if it isn't, this construction won't compile. The arguments stay exactly as they are, including the boxed Integer values for statusCode and errorCode and the null parameter-type argument used for the no-arg lookups.

The same pattern is spread across many classes: UserInfoUpdater, ErrorStateRunnable, LogoutRedirectTask, RoundedCornerRunnable, SignOutClickListener, ProductClickListener, ColorClickListener, CartUpdateRunnable and others. I'll search the whole project for the dollar-sign name so none is missed. The first test is a clean compile. Beyond that, a test should register a patch for one hooked method and check that apply receives a join point with the expected target and arguments and that the original body is skipped. With no patch registered, the normal body should run.